The query helper class and the services that use it do not build against the Hibernate version the project runs on, because they use query types from a newer Hibernate API. Native SQL queries, including their positional parameter binding, must compile and work with the Hibernate version the project actually uses.

HibernateTemplate imports NativeQuery and Query from the org.hibernate.query package. That package belongs to newer Hibernate releases. On the version we depend on, session.createSQLQuery returns org.hibernate.SQLQuery, and the general query type is org.hibernate.Query. I could upgrade Hibernate to keep the newer types, but that is a much wider change. Pointing the imports and the local variable in sqlQueryForInt at the older types keeps the code the same. Any helper here that takes a Query, such as constructInParameter, picks up the old type through the import, so I still need to check that every method it calls exists there.

Parameter binding is the risky part. sqlQueryForInt binds with zero-based indexes through setParameter(i, ...), which suits plain ? placeholders. Callers that write JPA-style ?1 or ?2 need those bound by the names "1" and "2" on the old API, so SearchService and WorkflowProcessDTOService change too. constructInParameters builds placeholders from a starting index, probably ?2 onward, so I need to confirm that constructInParameter binds them by name and not by zero-based position. Tests should cover sqlQueryForInt with several parameters and the SearchService count with a multi-value status list, checking that the counts come out right.